The topic tree in the help viewer misbehaves in several ways. After the tree is scrolled sideways, clicking a node's expand box misses, and the hover popup appears in the wrong place. Collapsing or expanding a node with the arrow keys does not repaint unless an item listener is attached. Loading a new structure, and the text lookups, can rely on a stale node count. The hover popup fails on runtimes without a security manager. Line widths can be measured with the wrong font. The tree should click, draw and measure correctly in all these cases.

The tree keeps its flattened nodes in the vector `e` and a separate `count`. The lookups (the membership test, the two text searches and the selection by text) call `recount()` and then loop `i` from 0 to `count`. `setTreeStructure` drops `selectedNode` and `rootNode` before parsing but leaves `count` alone. If `count` and `e.size()` ever disagree, for example while the old value survives a reload, the loops read past the vector or stop short. Zeroing `count` next to the other resets makes the reload consistent. Bounding each loop by `e.size()` ties the index to the vector it reads, which is the more robust guard. Trusting `recount()` alone would not cover the reload case.

Painting is probably already shifted left by `sbHPosition`, because the long topics scroll sideways. The hit-testing and the popup do not match it. The toggle rectangle in the mouse handler is built from `cellSize * depth + cellSize / 4` without the horizontal offset, and so is the x of the hover-popup rectangle. Once the view is scrolled, a click on the visible box misses and the popup sits to the right of its text. Subtracting `sbHPosition` in both places matches the existing `sbVPosition` handling on the y axis. I still need to look at whether any other hit test, such as the text area, needs the same offset.

The popup sizing branch asks `System.getSecurityManager().checkTopLevelWindow(popupText)`. With no security manager installed that call throws a null pointer exception. The method is probably also gone from current runtimes. What the branch wants to know is whether the window carries a warning banner. `popupText.getWarningString() != null` answers that directly and works with or without a manager. The "ms_ns" case stays as it is, and the doubled height still applies only when the banner is present and hover text is on.

In the key handling for collapse and expand, `triggerRedraw()` sits inside the `if (itemListener != null)` block. The node toggles, but the view only repaints when someone listens. I move the redraw directly after the toggle (and after `sendActionEvent()` on expand), before the listener check. The `break` stays inside the listener block, so the control flow otherwise stays the same.

When the widest row is measured, the code fetches `getFont()` into a local and then calls `g.getFontMetrics()`. That uses whatever font the graphics happens to hold, not the one the rows are drawn in. I drop the local and pass `f` to `g.getFontMetrics(f)`, so the fallback `getFontMetrics(f)` also uses that font. `f` then has to resolve to the font the rows are drawn in, which I need to confirm.

Tests should open the viewer in a real frame with a long topic so the horizontal scrollbar is live. After scrolling right, a mouse press on the shifted toggle box should still expand or collapse the node. Left and right arrow keys should toggle and repaint with no item listener attached. Reloading a structure and searching by text should find the right node without an index error. Showing the hover popup should not throw when no security manager is installed.